WebViewDialog, and probably other places, call the logging and SVGA animation helpers through short names like b_2.l, z() and F(). These give no hint of what they do, so the dialog's loading and teardown code is hard to read and review. The calls should use the descriptive names for logging an error and for starting and stopping the loading animation, with behaviour left unchanged.

Right now the dialog logs an UnsupportedEncodingException with com.drake.logcat.b_2.l(e) when it appends comId to the url. It starts the svga loading animation with binding.svga.z(). It stops that animation with binding.svga.F() in two places: in onProgressChanged once newProgress reaches 90 or more, and in dismiss(). The meaning of each call only comes from context. I am switching these call sites to LogCat.e, startAnimation and stopAnimation. Those methods are declared in the logcat and SVGA view classes. Those declarations and any other callers probably need the same change so the project still compiles.

This is a pure rename, so the control flow here stays as it is. The 90 threshold still hides svga and loadingTxt. dismiss() still stops the animation before stopLoading on the WebView. An encoding failure still leaves the url unchanged and only logs. A test should check that the animation runs while the dialog is open and stops once progress reaches 90. It should also check that it stops on dismiss.